On the Me screen, a nickname returned from the edit-profile screen is shown as plain text. It does not take the color a set nickname normally has, and the loaded profile keeps the old nickname. Separately, when the user leaves the screen before the profile or unread-message request answers, the late reply still touches the gone view or shows a toast. Edited nicknames should look and persist like loaded ones, and late replies should be dropped quietly.

In onActivityResult for UPDATE_USER_INFO_REQ, the nickname in the "info" extra only goes into tvState.setText. The color tvState had before stays as it was, and that is probably a placeholder color when no nickname was set. userInfo also still holds the old nickname, so anything that reads it later probably shows stale data. I'll set tvState's color to R.color.white, which I take to be what a set nickname uses; updateUserInfo still needs a look to confirm. I'll write the nickname into userInfo through a new setNickname on UserInfoReturn. userInfo can be null if the first load never finished, so I guard that and skip the write. I'm not refetching, because the whole point of that branch is to avoid a network call.

The HttpClient listeners in getUserInfo and the unread-message request run after the view may already be destroyed. onRequestSuccess then calls updateUserInfo or setMessageIconState on dead views, and onRequestFail toasts with a possibly detached activity. I'll return early when getView() is null. On the profile success path I still store userInfo before that check, so the data isn't lost. A recreated view or onResume asks again anyway. The same guard goes into the sibling fragments' callbacks. A test should pin two things: an edited nickname shows in white and is kept in userInfo, and a reply arriving after onDestroyView neither crashes nor toasts.